When a user ticks a sync checkbox on the create-post screen without having picked any images, the boxes get unchecked and a "pick images first" toast shows. The favorites dialog still opens anyway. With no images, the toast should be the only thing that happens.

In `SyncFavoriteCheckedListener.onCheckedChanged`, an empty `CreateDyamicActivity.selectedImages` unchecks `xcCheckBox` and `czsCheckBox` and shows the toast. It does not leave the method, so execution falls through past the if/else to the step that opens the favorites dialog with request code 99. The comment even says the image check does not stop this. Returning right after the toast in the empty branch fixes it. I prefer this to wrapping the dialog call in the else branch because it keeps the change small and leaves the rest of the method as it is. The comment needs updating to say the new behavior.

One edge case: calling `setChecked(false)` inside the listener probably fires `onCheckedChanged` again. That call also hits the empty-images branch and returns, so it should still be harmless, though it may show the toast twice. A test should select no images, tick a box, and check three things: both boxes end up unchecked, the toast appears, and no dialog starts. With images selected, the dialog should still open with request code 99.